Calling hashCode on a ConversationDetailsUIO whose conversationName or participantsList is null throws a NullPointerException. This happens when the object is put in a hash-based collection or compared during UI diffing. Null values in these fields should hash cleanly, the same way the other nullable fields already do.

The hashCode method folds fields in field order, multiplying by 31 at each step. Fields such as currentUserId and photoUrl are already guarded, contributing 0 when null. conversationName and participantsList, however, are dereferenced directly. The comment promises non-null only for conversationId, which comes from the constructor, so these two fields can probably hold null. When they do, hashCode crashes. I still need to check how equals compares these two fields. If it uses a null-tolerant comparison, then hashCode should tolerate null too.

The fix is to give each of the two fields the same null-to-0 ternary the neighbouring fields use. That keeps the fold order and the multipliers exactly as they are, so hash values for fully populated objects do not change. I am not adding a non-null check in the constructor, because that could break callers that legitimately pass null. Tests should cover these points: hashCode does not throw when either field is null; two equal instances with null in those fields produce the same hash; and hashes for non-null instances are unchanged.